The live distribution socket's coroutine scope is fragile. If a single parse job throws, the failure spreads to the scope's parent job. That kills the scope, so later launches for socket messages silently stop running. Teardown is also incomplete, because a socket that is not currently connected is never closed. Parse failures should be logged and isolated so the socket keeps working, and teardown should always release the socket.

The class is its own CoroutineScope. Its context is a plain Job plus Dispatchers.IO and has no exception handler. With a regular Job, an uncaught exception in any child, such as a bad payload failing to parse, cancels the parent. After that, every new launch on this scope is a no-op. The comment in killSocketConnection already assumes the parent stays active and that only children are cancelled by cancelChildren, but a failing child breaks that assumption. I'll switch the parent to a SupervisorJob so child failures stay isolated. I'll also add a CoroutineExceptionHandler that logs through Timber, because with a supervisor an uncaught exception in a launched child would otherwise go to the default handler and probably crash. Wrapping each parse in try/catch is the alternative, but that means finding every launch site. A scope-level handler covers them all. The handler only sees launch failures, and any async/await users still need a look.

In killSocketConnection the close only happens when connected() is true. A socket that is connecting, or that has dropped, keeps its resources and listeners. Calling close unconditionally is simpler, and close on a disconnected socket should be harmless. A test should throw inside one launched parse, confirm that a later launch still runs, and confirm that close is called on a disconnected socket.